The intercom list's close-feature confirmation dialog no longer builds against the current dialog library. Its builder, cancelable, interaction-flag and back-press hooks use names the library no longer provides. It should compile again and behave as before: outside taps do not close it, back presses dismiss it, and dismissal lets it be reopened.

The callback builds the dialog through `messageBuilder`, calls `setCancelable(false)` on it and `clearSlideFlag()` on the created dialog, and overrides `onBackPressed` so the dialog's `backListener` can dismiss it. The dialog library these now compile against probably exposes different names. Other call sites in the project are moving to `applyCancelable` on the builder and `disableInteractive` on the dialog, for example the delete confirmations in `HistoryDeviceAdapter` and `DeleteMenuClickListener`. I also expect the builder configured earlier in this method to be the one named `dialogBuilder`, so the dismiss listener, cancelable flag and `create()` should all go through that same instance. Otherwise the listener would end up on a builder that is never used.

The back-listener contract the `backListener` property expects appears to declare a method named `dismiss2`. That name is unclear, but the override has to match it for back presses to reach the dismissal code. The body stays the same: it dismisses `closeFeatureDialog` if it is set. That dismissal runs `DismissListener` type 0, which clears `closeFeatureDialog` and `closeFeatureShowing`. A test should check three things. An outside tap leaves the dialog open. A back press dismisses it and resets both fields. After that, the dialog can be shown again.